The screen for posting an activity note (SendActivityNoteActivity) no longer builds. Its image loading and image-picker calls use short, unclear names like `i.a(this)` and `b.a(...)` instead of the libraries' normal API. It also refers to the address list screen by its old package and old entry method, and it treats the drag grid's sorted items as image-data objects. Sibling send screens are being brought in line at the same time. This screen should compile again and behave exactly as before: same preview image with its fallbacks, same picker limits and theme, same address navigation and same upload flow.

Right now the activity loads the community preview with `i.a(this).a(url).d(...).i(...).a(iv_bg)`. When there is no image URL it loads the `wuwulogo` mipmap instead, and in both cases `img_no_head` serves as the two fallback drawables. The picker is opened with a chain on `b`: `a`, `a`, `a`, `b(false)`, `b(9 - getImageSize())`, `a(new a())`, `f(REQUEST_IMAGE)`. Results are read with `b.b(data)`. These single-letter names are unclear and do not match the public Glide or Matisse API the project builds against, so the file cannot compile. The sibling SendRentActivity already imports `com.zhihu.matisse.Matisse` and calls `Glide.with(...).load(...).into(...)`. That tells me which API is expected.

The fix is to write each call against the library's public API, keeping the argument order of every chain. For the image loading, `d` and `i` both take `img_no_head`, so I map them to `placeholder` and `error`. For the picker, the chain reads as `from`, `choose(MimeType.ofImage())`, `theme(R.style.Matisse_Dracula)`, `countable(false)`, `maxSelectable(9 - getImageSize())`, `imageEngine(new GlideEngine())` and `forResult(REQUEST_IMAGE)`. The result read becomes `Matisse.obtainPathResult(data)`, which returns the `List<String>` of paths that `BitmapUtils.buildImgDataList` and `compressImages` already take. I could wrap these libraries behind a helper shared by the send screens. But the other send activities get the same inline replacement, and matching them keeps the screens consistent without adding a new layer.

Two project-level references also move. The `AddressListActivity` import now points at `activity.send`, as it does in the sibling screens. The click on `lly_choice_address` should call `AddressListActivity.start(this)` instead of `goAddressList`. I still need to confirm that `start(Context)` exists in the relocated class. It probably does, since the move and the rename belong together. In the submit path, `mTDragGridView.getSortItems()` is typed as `List<String>` rather than `List<ImgData>`. I need to check that `DragGridView.getSortItems` really returns strings and that `ImageUploader.upload` accepts a `List<String>`. If it still expects `ImgData`, the upload call breaks instead.

On edge cases, the `size() > 1` guard stays as it is. It likely accounts for the trailing "Last" add tile, so only a grid with at least one real image triggers an upload. The picker limit stays at `9 - getImageSize()`, so the nine-image cap and the count already in the grid both carry over. The preview still uses only the first comma-separated URL. On the logo branch the `Integer.valueOf` boxing stays. It is harmless, and keeping it limits this to the API replacement. The `RESULT_CANCELED` check before reading the picker result is also unchanged, so a cancelled picker still never reaches `obtainPathResult`.

I also need to look at anything else in the project that still uses the old single-letter Glide or Matisse names or the old `AddressListActivity` location. The stated goal is a project that builds, and one leftover reference would defeat it. The other send screens follow the same pattern, which helps me scan for stragglers.

A test should pin down the following. The picker opens with images only, the Dracula theme, counting off, and a maximum equal to nine minus the current image count. Picked paths are compressed and added to the grid. The preview shows the first URL, or the logo when the URL is empty, with `img_no_head` on placeholder and error. Tapping the address row opens the address list. Submitting with images passes the sorted path list to the uploader.